Couriers have no way to report a client return taken exactly as it is, with nothing rejected. The task-complete repository can already send done reports for Jalratro, principal and other task types, but not for returns. Returns completed in the app should be reported to the backend through the same queued, retried delivery path, with the completion time and no rejected items.

Today TaskCompleteRepositoryImpl has one method per task type, and each delegates to enqueueDone. Each call passes the task id, the worker class, and a single key-to-request pair. For example, sendJalratroDone builds a JalratroDoneRequest from now() under JalratroDoneWorker.KEY_JALRATRO_DONE_REQUEST. There is no equivalent for client returns. I will add sendReturnDone(taskId) in the same shape, using a ReturnDoneWorker with a KEY_RETURN_DONE_REQUEST constant and a ReturnDoneRequest built from now() and an empty list. The empty list stands for the case where no item is rejected.

I am keeping to enqueueDone rather than calling the API directly. That keeps the offline queueing and retry behaviour that the other done methods probably rely on. Other pieces have to exist beside this method: the interface declaration marked by override, the worker class and its registration in whatever worker factory or DI setup the other workers use, the request model in the returndone package, and a caller in the UI or use-case layer. I still need to check those. Partial returns with rejected items are out of scope for this method. A test should confirm that enqueueDone receives ReturnDoneWorker, the right key, a timestamp from now(), and an empty item list.